The music settings screen no longer builds against the rest of the player code. Its playback listener overrides do not match the listener interface, which now passes a track that may be null. Its calls into the window-insets helper no longer fit that helper's current form. Several calls to ConstraintLayout, RecyclerView, the window insets controller and the Google Play services check use short, unclear member names that do not resolve against those libraries. The screen should compile again and behave exactly as before: same layout, grid spacing, status-bar handling and Play services check.

This activity implements the playback listener, and the player side has been reworked. `MusicPlayer` now notifies listeners through `onPlayStateChanged`, `onPlaybackStarted`, `onPlaybackStopped` and `onPlaybackEvent`, and the last three take `MusicTrack?`. My overrides of `onPlaybackStarted`, `onPlaybackStopped` and `onPlaybackEvent` still declare a non-null `MusicTrack`, so they do not override anything. The bodies are empty, so the fix is to make the parameter nullable. Nothing here dereferences the track, so there is no null case to handle yet. `PlaybackService` gets the same signatures, which confirms the shape.

The other problem is a set of member references that do not resolve to any real API: `popupParams.j`, `listParams.b0`, `controller.e(true)`, `musicListView.i(...)`, `parent.h0(view)` and the `T3.g_2.m().g(context)` chain. From context, each maps to a known library call. Setting `j` to -1 on ConstraintLayout params clears the top-to-bottom constraint, so it is `topToBottom`. `b0 = true` sits next to a WRAP_CONTENT height on the list, so it is `constrainedHeight`. The RecyclerView pair is `addItemDecoration` and `getChildAdapterPosition`, used to split the 2-column grid gutter by parity. The insets-controller call becomes `isAppearanceLightNavigationBars = true`. The Play services chain becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, still compared against 0. I could wrap these behind local helpers instead, but that only adds a layer over calls that already have clear public names. Using the real members directly is simpler and makes the intent obvious.

The window-insets helper needs care. `setEdgeToEdge`, `setLightStatusBars` and `applyPaddingToContent` used to take the activity as a first argument. The helper now probably declares them as Activity extensions inside the `WindowInsetsHelper` object. That would explain why a plain static call with `this` no longer fits. Member extensions need the object in scope, so I call them inside `with(WindowInsetsHelper) { ... }`. `applyInsetPadding` on the popup container is a normal View-taking function and stays a direct call. I still need to check the helper's declarations to confirm which functions became extensions. If any did not, the `with` form would simply fail to compile, which is easy to catch. The ordering in `onCreate` (edge-to-edge before `setDecorFitsSystemWindows` and `setTheme`) stays the same.

The rest of the project is changing alongside this. The `SettingsStore` and `MusicConfig` accessors are moving to property syntax, and imports are moving to readable packages. This file only has to line up with the new listener and helper signatures and with the library names. The listener method set must exactly match what `PlaybackListener` now declares. If that interface still has an abstract `onPlayStateChanged` that this activity does not implement, the build will say so, and I will need to check it.

A compile is the main check, since these are signature and name fixes. Beyond that, a test should pin the behavior. In the two-column grid, even adapter positions get a right offset of `dimen_ui_size_2` and odd ones a left offset. The popup's height is wrap-content with the top constraint cleared, and the list's height is constrained. The Play services check returns true only when the status code is 0. The playback callbacks should also accept a null track without crashing.